ColorIcon's paintIcon leaves its colour and, for disabled components, its reduced-opacity composite on the Graphics it is given. Anything the caller paints afterwards can come out in the icon's colour or semi-transparent. The icon should paint without altering the caller's Graphics state.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and works on it. When the component is non-null and disabled, it sets a composite for 25% opacity. It then sets _color and fills a rectangle of _width by _height at x, y. Nothing restores those settings. Whatever the caller draws next, such as a label's text after its icon, inherits both the colour and the translucency. The existing comment even admits this.

I could save the old composite and colour and put them back at the end. But that is fragile: it would have to track every attribute this method touches, now or later. Painting on g.create() and disposing that copy at the end isolates all state changes in one step, which is the usual Swing idiom. I'll update the comment to match. A test should paint a disabled-component icon onto an image's Graphics2D, then check that its colour and composite are the same as before the call. It should also check that the rectangle is still filled at the expected reduced alpha.